In the spinner adapter, both getView and getDropDownView copy the layoutInflater field into a local variable before inflating, and that variable adds nothing. Please clean this up so each method inflates straight from the field, with no change to how the spinner or its drop-down looks or behaves.

In CustomSpinnerAdapter, getView and getDropDownView each start by assigning layoutInflater to a local named inflater and then call inflate on that local. The local is never reassigned or used for anything else, so it is just a redundant alias that adds a line and a name to track. I'll drop it and call layoutInflater.inflate directly in both places. Everything else stays exactly as it is: getView still inflates R.layout.layout_spinner with a null root and attachToRoot true, and getDropDownView still reuses convertView when it is non-null and otherwise inflates against parent with attachToRoot false.

I'm deliberately not fixing the null root in getView or adding view recycling there. That would change behaviour, and this is meant to be a pure refactor. No other code depends on the locals. No new test is needed beyond checking that both the spinner and its drop-down still render the portfolio names.